The listing view models still depend on the old `PhotoStore` type from the `photostore` package. Photo handling now sits behind the `ImageConverter` abstraction in `images`. Both `BaseViewModel` and `PlaceListingJobsViewModel` should take that type, so there is one photo dependency and the old one can go away.

Right now `BaseViewModel` takes a `photoStore: PhotoStore` constructor parameter imported from `photostore`. Subclasses such as `PlaceListingJobsViewModel` pass the same type up. The photo capability now lives in `images.ImageConverter`, so these view models need to depend on that instead. Otherwise two abstractions stay in use for the same job.

My plan is to swap the import and the parameter type in both classes and keep the parameter name `photoStore`. Keeping the name means call sites and internal references to the field stay the same, and the change stays small. Renaming the field would be clearer, but it would ripple into every subclass and use site, so I'll leave that for later. I still need to check three things: that every method called on `photoStore` exists on `ImageConverter` with matching signatures, that the DI bindings provide `ImageConverter`, and that every other subclass and test fake is updated too. A test should build the view models with an `ImageConverter` fake and confirm photo operations still go through it.